When a playlist is loaded or expanded again, for example after its entries are resolved into more or different tracks, the app no longer sees it as the same playlist. A screen coming back to the player then loses the track it was showing. The same playlist should still be recognised by its identity even when its tracks have changed. A strict check for "same tracks in the same order" should still be available where that is what is meant.

Today `matches` treats two playlists as the same only if the names are equal, the item counts are equal, and the items agree position by position. That mixes identity with content. A playlist that has been reloaded or expanded has the same id and name but a different track list, so it fails the check. Code relying on `matches` then treats it as a new playlist. I'll make `matches` mean identity: not null, equal `id` and equal `name`. The old content comparison moves into `isEqualTo`, which builds on `matches` and then checks size and each item. Every caller of `matches` needs a look to decide which meaning it wants. I also want clearer names: `moveToNext` becomes `next`, and the AudioService call sites follow. `indexOf` becomes `indexOfUri`, and its doc now points at `AudioItem.getUrl`. Other callers of `indexOf` probably need updating too.

Tests should check these cases. `matches` is true for the same id and name with different items. It is false for the same name with a different id, and false for null. `isEqualTo` is false when the tracks differ and true when they match in order.